Adding a QC code template row with no list position currently fails with a NullPointerException rather than a proper validation message. The row should be refused, nothing should be inserted, and the user should see "List position numbers must be entered."

In QCCodesTemplate, validateFields checks the description length and then the display code, but it never looks at listPosition. The insert path later calls psql.setInt(4, listPosition), and that unboxes the Integer. A null therefore throws a NullPointerException, and the existing comment says neither that method nor insert() catches it. To the user, a blank position shows up as a crash instead of a refusal with a reason. The natural fix is to check for a null listPosition inside validateFields, next to the other field checks. It sets message and returns false the same way they do. I prefer this to catching the exception around setInt because the failure then reports through the screen's usual message channel. I will also update the comment at setInt so it explains why the unboxing can no longer throw.

The test goes in ConfigScreensTest. It opens QCCodesTemplateTable and clears messages. It then adds a row for "PKU"/"QC9" with a null position and asserts three things: addRow returns false, qc_codes_template has no QC9 row, and the messages include the new text.